The banner carousel's indicator dots often highlight the wrong image. The dot lights up for whichever page was most recently built, and that is frequently a neighbour of the visible page. The dots should always mark the image the user is actually looking at.

Right now `instantiateItem` loops over `points` and enables only the dot at `position % mImageList.size()`. But `ViewPager` calls `instantiateItem` for off-screen pages as well. It pre-creates the neighbours on either side. So the last page built wins, and after a swipe the enabled dot usually points at the page ahead of or behind the visible one. The fix is to move the same loop into `setPrimaryItem`, after calling `super`. The pager calls that method with the position of the page that is current. I'm choosing this over an `OnPageChangeListener` because the adapter already owns `points` and `mImageList`, so the change stays local. I still keep the `points != null` guard and the modulo for the wrapped positions.

`setPrimaryItem` can fire repeatedly for the same page, but re-enabling the same dot is harmless. The sibling `ImagePagerAdapter` needs the identical move. In its click handling, I also want to check `ComTools.LotteryTypeMap.containsKey` before calling `get`, so that an unknown type in `val` is skipped rather than unboxed from null. A test should swipe forward and backward, including across the wrap point, and assert that only the dot for the visible image is enabled.